The Robolectric job tests each keep their own private copies of the same helpers. They all need ways to collect the visible texts under a view, click a labelled button in a dialog, and act as the depository's browser: post the payment form, then hand the result page back to the WebView. Some tests even import other test classes just to borrow those helpers. The copies drift, and the imports pile up. The helpers should be defined once and shared by every job test. The tests should keep checking exactly what they check today.

Today InvestBidJobTest carries its own `click(Dialog, String)`, `texts(View)` and `views(View)`. `views` walks a view tree recursively and keeps every TextView with non-empty text. `texts` maps those to strings. `click` searches a dialog's decor view for an exact label and calls `performClick`, or throws an AssertionError listing what it found. Its `pay(WebViewActivity)` does the depository's job by hand. It regex-matches the `action='…'` and `name='token' value='…'` pair out of the `htmlStr` extra and POSTs `token=…` to `DataHandler.DOMAIN` plus the action over HttpURLConnection. It then fires `onPageStarted`/`onPageFinished` on the shadow WebViewClient and reflectively calls `showResult` on the `localObj` JavaScript interface, wrapping the page in `<head>`.

The same machinery is copied into the recharge, open-account, audit and other job tests. That is why many of them import HttpURLConnection, URLEncoder, Matcher, ViewGroup, TextView, ArrayList and friends. Worse, some tests import RechargeJobTest or PushMessageJobTest only to reach helpers living there. A test class should not be another test's library.

I want one shared set of helpers, probably in Backend, since other tests already pull it in with a static import. Each test drops its copies and the imports that existed only for them. I am splitting the browser step into two pieces. The first submits the form found in a WebView and returns the URL and the page. The second feeds that pair back through the WebViewClient and `showResult`. In this test, `pay` becomes a thin wrapper: find `R.id.mainWebview`, call `submit(wv)`, call `show(wv, r[0], r[1])`, and return the dialog texts. Tests that need something between the two steps, or use them differently, can still do so.

The shared `click` should take a View rather than a Dialog. Callers here already reach into `getLatestDialog().getWindow().getDecorView()` for `texts`, and a View-based click also works for activity screens, not just dialogs. So the three dialog clicks here, on "确定" and "确 定", now pass the decor view explicitly. The labels must still match exactly; "确 定" has a space, and I keep it as is. The "no label" failure message should still list the texts found, so a missing button stays easy to diagnose.

Watch points: `submit` probably has to read the form from the WebView's loaded content rather than from the activity's `htmlStr` extra, so other callers can share it. I need to check that it still finds the same action and token for this activity. I also need to check that the non-empty-text filter in the shared `views` behaves like the removed copy, since `texts(...).contains(...)` assertions depend on it. After this, unused imports here go: reflection, IO, regex, ArrayList/List, Dialog, ViewGroup, ShadowWebView and DataHandler. The other job tests get the same trim. Their references to RechargeJobTest and PushMessageJobTest can go once nothing uses them.

The tests themselves pin this down. The invest flow must still credit the bid, debit `availableBalance`, record one invest row, and finish the web activity with result code 100 after the confirmation click. The insufficient-balance path must still route to WithdrawCashActivity with `isRecharge`. The first-bid path must still open Start_RiskActivity. Every other job test that leans on the shared helpers should pass unchanged.